The bidding asset updater does not compile against the current bidding widget model. The one-more-bid and one-more-SignalR flags on the listing's bidding widget info now follow Kotlin's boolean `is` naming, so the updater's old property names no longer resolve. The updater should compile against the renamed model and keep its behaviour exactly as it is. A matching row sets or clears the flags depending on whether bidding started, and every row still gets a UI refresh.

In both branches, the updater walks `listings` with a counter and copies it into a fresh `val i`, so each posted runnable keeps its own index. When `assetKey` equals a row's `listingKey` and bidding has started, it sets the SignalR flag on `biddingWidgetInfo`. When the key matches but bidding has stopped, it clears both the SignalR flag and the one-more-bid flag. Rows whose key differs keep their flags untouched. Every row then gets a `NotifyItemChangedRunnable` posted on the UI thread, regardless of match. The breakage comes only from the model's boolean properties being renamed to `isOneMoreSignalR` and `isOneMoreBid`. The same convention shows up in the dispatcher's `auctionInfo` flags, so this is probably a project-wide rename and not a local quirk.

I will update only the property accesses and leave the control flow alone. That includes the `assetKey!!` that throws on a null key only when `listings` is non-empty; restructuring it is outside this task. A compatibility alias on the model is possible, but it would keep two names for one flag, and other callers already use the `is` form. Other callers of these flags still need a look so none keep the old names. A test should pin down three things: a matching key with bidding started sets only the SignalR flag, a matching key with bidding stopped clears both flags, and non-matching rows keep their flags while still being refreshed.